On the team profile screen, leaving the app or covering the screen cancels any load still in progress. When the user comes back, that data never arrives. Loads should keep running while the screen is only stopped, show their results on return, and be cancelled only when the screen's view is torn down. Separately, the news entry and the follow toggle must not crash when the team's info failed to load or found nothing.

Today `onStopFragment` calls `teamInfoPresenter.unsubscribe()`, probably dropping pending disposables, so a load cut off by a stop never reaches the view. Between a stop and view destruction the views still exist, so a result arriving then can be applied safely. Once the view is gone, touching synthetic views like `follow_team_btn` would fail. That makes `onDestroyView` the right place to unsubscribe (calling `super`), and `onStopFragment` becomes empty with a comment saying work carries on. I'm choosing this over resubscribing in `onStart`, which would mean reloading instead of letting the existing request land. I'm also choosing it over `onDestroy`, which can outlive the view. The sibling screens (related matches, team list, league profile, league and team match lists) get the same move so the behaviour stays consistent.

`teamInfo` is a `lateinit` that is only set when the info loads. If that load fails or finds nothing, `navigateToNewsFragment` and `onFollowToggleSuccess` would throw on access. So I'm guarding both with `::teamInfo.isInitialized`. The news entry then does nothing, because there's no name to filter by. The follow toggle still updates its button text but skips adjusting the follower count.

Tests should check that a result arriving after stop and before restart still updates the screen, and that unsubscribe happens on view destruction rather than on stop. They should also check that the news entry and both follow outcomes don't crash when team info was never set.